The item repository's row sources don't agree on types with the code around them. The CDA, LDS, paged-snapshot and sale-row sources all claim to produce a stream of single wrapped results, but the underlying repositories and the row builders work with whole lists of tiles. The sale-row source also uses callback and observer types that don't match what the sale controller and sale row observable expect, and it emits one tile at a time instead of the whole row. Each source should produce whole item lists, or paged snapshots for paged CDA rows, so the row building code gets complete rows.

Today `getFromCDA`, `getFromLDS` and `getPagedSnapshotFromCDA` are declared as `Flow<DataResult<GridItem>>`. Each one returns whatever its delegate returns, such as `ldsItemRepository.getLDSItems` or `cdaItemRepository.getPagedSnapshotCDAItems`. The CDA item repository already maps its card list into `List<GridItem.Tile>`. I'm changing its paged variant to wrap the windowed list in a `PagedSnapshotList` that carries a callback for moving the window. So the declared types here are wrong. They should be `Flow<List<GridItem.Tile>>` for the plain sources and `Flow<PagedSnapshotList<GridItem.Tile>>` for the paged one.

The sale-row flow is the larger problem. It builds a `SaleController.ContentCallback` whose `onContentReceived` loops over the content and calls `trySend` once per item, wrapping each tile in `DataResult.Success`. Downstream, the row builders I'm retyping (`RowRepositoryBuildRowMap4Flow`, `RowRepositoryBuildRowMap7Flow`) take `Flow<List<GridItem>>`. Emitting per item therefore gives them fragments, not rows. Per-item emission has a second cost: every reload pushes all items again as separate emissions, and any that hit a full buffer are dropped one by one. I want one emission per delivery that holds the whole mapped row, typed `Flow<List<GridItem>>`.

The sale controller's callback contract is `SaleTaskCallback`. Its `onComplete(result: Any?)` hands back an untyped result, and it also requires `onError` and `onTimeout`. In `onComplete` I'll cast the result to a list and drop nulls. If the result isn't a list, I return without sending anything, so a malformed result produces no emission rather than a crash. Each element is mapped into a `GridItem.Tile` exactly as before: same key from the hash code, same analytics props, same legacy context menu. The whole list then goes out in one `trySend`. `onError` and `onTimeout` are empty for now, which means the flow emits nothing on those paths. That deserves a look later. The observer has the same mismatch. `DataSetObserver.onChanged` isn't what `SaleRowObservable` expects, so I'm switching to `SaleRowObservable.ISaleRowObserver`. Its `onContentChanged` refetches through `saleController.getContent(saleRow, callback, true)` just as the old observer did. That lets me drop the `android.database.DataSetObserver` import and add imports for `SaleTaskCallback` and `PagedSnapshotList`. I still need to check whether `DataResult` is used anywhere else in this file before I decide on its import.

I'm not adding a conversion layer that wraps lists back into `DataResult`. The row builders and view model are already moving to concrete `GridItem` types, so a wrapper would only put back the mismatch I'm removing. I'm also not changing `getFromCDA`'s target routing: only the exact "your apps and channels" target goes to its own loader, and every other target goes to the general CDA loader. Both branches need to produce `List<GridItem.Tile>`, and I should confirm that each loader's return type lines up.

Callers need a check. Anything that consumed these flows as `DataResult` and unwrapped `Success` has to change. `Flow<List<GridItem.Tile>>` should be accepted where `Flow<List<GridItem>>` is expected, because both `Flow` and `List` are covariant. In `CDAItemRepository`, card collection moves to `cdaRepository.get` with card events, and that needs to stay consistent with the tile lists this class forwards.

For tests, I'd pin down the sale-row flow with a fake controller. One `onComplete` carrying N items should yield exactly one emission of N tiles. A result that isn't a list should yield no emission. Null entries should be filtered out. Triggering `onContentChanged` should refetch and emit a fresh full list. For `getPagedSnapshotFromCDA`, I'd check that the snapshot only holds items inside the initial window range, and that its callback updates the window.